The full-screen photo viewer is hard to maintain and fragile. Dialog titles, messages, button labels and save toasts point at raw numeric resource ids. Night modes, the Base64 flag and the permission request code are bare numbers that only comments explain. Any of these can silently drift from what it means.

Saving on newer Android versions also casts the stream from the content resolver to a file stream. When the provider hands back some other stream type, a valid save ends as a failure toast.

I want the viewer to behave the same, read clearly, and save reliably.

Right now `onCreate` maps `Helpchatter.getDayNightMode()` to the integers 1, 2 and -1. A comment is the only place that says these are the AppCompatDelegate night modes. The Base64 payload is decoded with flag 0, again explained only by a comment. The save flow builds `HcAlertDialog`s and toasts from literal ids such as 2131951881 and 2131951911. Nothing in the source says which string each one is. A hard-coded int also has no tie to the generated R class, so it goes wrong as soon as resource ids are reassigned. `onRequestPermissionsResult` checks for a bare 113.

I'll swap each number for the name it stands for. The night modes become `AppCompatDelegate.MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`, and the decode uses `Base64.DEFAULT`. The string ids become `R.string` references: storage-unavailable title and message, OK, photo saved, photo save failed, permission-required title and message, go to settings, and cancel.

I have to confirm that each `R.string` name I pick resolves to the text the numeric id showed today. A mix-up here would compile fine and show the wrong message. For the request code I'll use a shared `PermissionRequester.REQUEST_CODE`. I still need to check that it exists and equals 113, and that `PermissionRequester.requestPermission` actually sends that value.

`PermissionDescriptionActivity` switches on the same 113 in its own `onRequestPermissionsResult`, so it must move to the same constant. If it doesn't, the two activities can drift apart. While in that file I'll drop its needless `Button` casts and rename the misspelled `tileText` local. The string resource name itself stays as it is, since renaming it would ripple into the resources.

The one behavioural fix is on the MediaStore branch. The code casts `contentResolver.openOutputStream(photoUri)` to `FileOutputStream`, but the method only promises an `OutputStream`. The concrete type depends on the provider, so the cast is probably not guaranteed. When it fails, the surrounding `catch (Exception ex)` swallows it and shows the failure toast, even though the file row was already inserted. Typing the variable as `OutputStream` is enough, because the code only writes, flushes and closes it. I'd rather loosen the type than add an `instanceof` check: there is nothing file-specific to do with the stream.

The rest is cleanup that keeps behaviour the same. `findViewById` is generic, so the `ImageButton` casts and the `imageButton`/`imageButton2` temporaries can go. The else branch then hides `this.saveButton` directly, which is the same view. The local `bitmap` copy of `currentBitmap` is redundant, and the split declaration of `photoName` can be one line. The null check on the decoded bitmap stays, because `decodeByteArray` returns null for undecodable bytes and `savePhoto` relies on that. The control-visibility logic keyed on `controlsVisible` and `canSavePhoto()` stays untouched.

For tests, I'd check these things:
- A permission result carrying the shared request code triggers `savePhoto` in the photo viewer and sets the result intent in `PermissionDescriptionActivity`, and any other code does neither.
- Each day/night setting produces the matching delegate mode.
- The storage-unavailable dialog and the success and failure toasts show the intended strings.
- On the scoped-storage path, a content provider returning a plain non-file `OutputStream` still ends in the saved toast, with the bitmap bytes written.